Several flow collectors copy their input into a throwaway local before using it. The JSON collectors alias `value` as `json`, and the map collectors store `Unit` in a variable before emitting it. That is noise that hides what the code does. Remove these pointless aliases without changing parsing, fallback or emission behaviour.

In FastJsonHttpDataCollector.emit, the incoming string is assigned to a local `json` that is never modified. It is then passed to JSON.parseObject in the runCatching block and to GsonUtil.gson.fromJson in the fallback. The alias adds nothing, so I will pass `value` directly in both places. Behaviour must stay the same. A missing code or serverTime still defaults to 0 through getIntValue and getLongValue. A fastjson failure still falls back to Gson with the same parameterized type. Gson failures remain uncaught, and exactly one result is emitted per string.

The same pattern appears in GsonHttpDataCollector, where the parse order is reversed. The map collectors have it too: they do `val unit = Unit` before `downstream.emit`. I am cleaning those up together so the style is consistent, and each collector should just emit `Unit` after its side effect. Tests should confirm two things. Malformed input for fastjson still yields the Gson-fallback result. Each collector still emits once, after its view-model call.